Every view implementing showContentView names its first parameter differently: method, type, tag, key, requestCode, action or url. The second parameter is also named data, model, baseVo, basevo or vo. The first value is always the request path that responses are matched on. The names should be consistent across implementations so readers immediately see what is being compared.

In PlatformFragment, showContentView takes the value as "method" and checks whether it contains "api/v161.platform/get_cps_token.html". It then returns early if cpsParameter is null or presenter.getRequestCount() is above zero. The name "method" suggests an HTTP verb or a function name, but the value is a request path, and the comment above it already talks about URLs. Other views call the same argument type, tag, key, requestCode or action. That makes every override look like it dispatches on something different, when they all match path strings.

I am renaming the parameter to url, and the object to vo where it differs, in every override, following the url that HeadlinesFragment and others already use and the vo that PlatformFragment and others already use. I am not touching the behaviour. The contains and equals checks, the early return and the casts stay the same. This is a pure rename, so no new test is needed. The build compiling is the check. I still need to look at the interface declaration and the base classes' own showContentView so they use url and vo too.